The parameters of `updateStatusViews` in the record fragment are named `switch_view`, `view` and `b`. The names say nothing about what each flag does, and `view` is easy to mistake for an Android View. Callers and reviewers need readable parameter names, with the method's behaviour left exactly as it is.

`updateStatusViews` takes three booleans. The first picks the text for `menstruation_tip`, the Menu or the Tooltip style resource. The third goes to `switchView.setSwitch`. The second, when true, makes the flow icon, text and row visible. When it is false, the rows follow the switch state, so `setSwitch` has to run before `isOn` is read. The javadoc already spells out this mapping, but it has to translate `switch_view`, `view` and `b` to do so. I want the names to carry that meaning: `showTipOn`, `showFlowAndPain` and `switchOn`.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller changes. The only other edit is to the javadoc, which should use the new names while keeping the note about ordering. I keep the `setSwitch` call ahead of the visibility branch, because the false path depends on it. Behaviour stays the same, so existing tests of the visibility and tip text should still pass unchanged.